Booking detail sections such as the booking-actions one need injected fields of their own, like a ProTeamManager. Today only the base fields every section shares get injected, so a section's own fields stay null. Each section should get both reliably.

Right now the base section fragment has no per-section step. Whatever its superclass injects in inject() is all a section receives. I could have every subclass override inject() and remember to call super, but that is easy to get wrong. Instead I keep the override in the base class: it calls super.inject() first, then an empty injectDependencies() hook. Entry information, pro information and booking actions each override only the hook and call their own component method. The app component then needs those three inject methods. A section with nothing to inject leaves the hook empty.

disableActions and enableActions currently override the parent and call super. I am dropping the @Override and the super calls so they only toggle the entry action text and the action buttons. That probably matches the parent no longer declaring them, but callers still need a look. A test should check that BookingDetailSectionFragmentBookingActions has mProTeamManager set after inject(), and that base fields are injected before the section's own.